The clock-freeze handler in the game activities is named handlerReloj, while its sibling field is named hachaHandler. The two names follow opposite patterns. Rename the clock handler across all Jugar activities so both fields follow one naming convention and read consistently. Behaviour must stay the same.

In Jugar21, and in every other Jugar activity, two Handler fields sit side by side. handlerReloj posts the delayed countdown restart after a clock item freezes the timer. hachaHandler is the other one. Mixing "handlerX" and "XHandler" makes the pair look unrelated and makes searching for handlers awkward. I'm choosing relojHandler because it matches hachaHandler, which is the smaller rename, and it avoids touching the hacha code.

This is a pure rename, so every reference has to move with it. In Jugar21 that means three places: the field, the removeCallbacksAndMessages(null) call in onStop, and the local "Handler handler = …" alias in the clock branch. The same sweep has to cover the sibling activities, including the pause paths in Jugar32, Jugar35 and Jugar37 that clear pending callbacks. A missed reference won't compile, so a clean build is the main check. No behavioural test is needed beyond confirming that the clock freeze and the onStop cleanup still behave as before.